The working-list resolver reaches its attribute label provider, communication label provider and field source through a dependencies object, and every use has to cast them to the expected type first. If the wrong object is wired in, nothing catches it until a working list is actually resolved, and then it fails at runtime. I want these dependencies to carry their real types so that a wrong wiring is caught when the code is built. The resolver must behave exactly as it does today: same labels, same ordering, and attributes without a field source still left out.

Inside WorkingListFunction, the label maps are built by casting dependencies.attributeLabels to AttributeLabelProvider and dependencies.communicationLabels to CommunicationLabelProvider before calling resolveLabel on each AttributeSupport. The per-attribute streams come from casting dependencies.fieldSource to FieldSource and calling create with each AppliedAttribute. These casts are needed because the dependencies holder probably declares those fields with a looser type. That is the real cause. The fix belongs in the holder's field types, and this file only needs to drop the casts and the three imports that become unused.

I could keep the casts and add instanceof checks with a clearer error. That would still move the failure to runtime and add noise at every call site, so I'd rather let the compiler enforce the types. Whoever builds the dependencies object still needs a look. Any place that passes something that is not one of these interfaces will now fail to compile, and that is the point, but each such place has to be fixed.

Nothing else in the logic should move. The LinkedHashMap sizing stays the same. A key keeps its first position but takes the last label put. A null result from create is still skipped rather than breaking the combined stream. A test should check that both label maps resolve the same labels in the same order as before, and that an attribute whose field source returns null is absent from the combined result without an error.